The status presenter that runs a plan migration request still refers to the callback function type, the unit value and the reactive single through short, unclear names, both in the imports and in the public signature of continueMigration. The screens for top-up, bill payment and age selection are moving to the standard Kotlin and RxJava types at the same time, and this class should follow. It should read the same way, so callers and reviewers can see what a callback returns and what continueMigration hands back. Behaviour must not change: the same status mapping, the same events and the same return values.

Today activate runs the migration interactor through ApiCall2.ApiCallDefaults.execute$default, casts the result to the type named ka.q_2, applies applyIoMainSingle and subscribes with subscribeSingleWithErrors$default. The success callback is an anonymous fc.l_2 whose invoke calls handle on the MelreTraResponse and returns a0_2.a. continueMigration is declared to return a0_2. If the status is ACTIVATED it reads activationCode and returns null when none is stored. Otherwise it sends RegistrationState.Idle, and on its normal path it returns a0_2.a. Nothing is broken at runtime. The problem is readability and consistency: those names say nothing, and the other view models are switching the same spots to Function1, Unit.INSTANCE and Single.

I plan to swap the type names one for one and leave the logic alone. That means the success callback becomes a Function1, every return of a0_2.a becomes Unit.INSTANCE, the cast becomes io.reactivex.Single, and continueMigration returns kotlin.Unit. I am not turning the anonymous class into a lambda or touching the error callback typed fc.p_2 or the q_2.f null checks, because the other view models leave those forms as they are, and a bigger rewrite would make a behaviour change harder to spot. The cast to Single only works if execute$default really returns that type and applyIoMainSingle accepts it. Since other view models cast the results of ApiCall2.ApiCallDefaults.execute and Interactor.DefaultImpls.execute to Single, this is probably fine, but I will confirm it compiles.

continueMigration is public, so anything that uses its return type needs a look. Its null path when no activation code is stored stays as it is. A test should pin three things: when the status is not ACTIVATED, continueMigration sends Idle and returns Unit; when it is ACTIVATED with no code stored, it returns null and sends nothing; and the success callback of activate returns Unit.INSTANCE after handling the response.